Several methods in the order display panel store boolean results in a local named simply `flag`. These are the two tree loaders for the object view and the status view, and the five status-change handlers (pending, suspend, complete, reject, cancel). That name breaks the naming convention used everywhere else in the class, where locals carry a prefix marking their scope and type and say what they hold. Readers cannot tell at a glance what each flag means. Rename these locals so their purpose is clear and they match the class convention. Behaviour, including debug output text, must stay exactly as it is.

Right now the object-view and status-view loaders add a folder node for each item and fill it at once through addObjectInstances or addStatusInstances. Each stores the boolean result in a local called flag, and uses it only to print a debug line when ibDebug is set. The five status handlers, OnPendingProcessing's counterpart and OnSuspendProcessing, OnCompleteProcessing, OnRejectProcessing and OnCancelProcessing, each call statusAllowed with the selected schedule key, a status code and a display word. They store the answer in flag and return early when it is false. The comment notes that statusAllowed shows its own error dialog when it refuses, so the early return is all the handler needs to do.

The problem is readability and consistency, not behaviour. The surrounding locals follow a scoped, typed prefix style: moNode, moRoot, msObjKey, msStaLabel, moStaItems, with fields like ibDebug and isSelectedSchKey. A bare flag stands out from that, and it means different things in the loaders and in the handlers. In the loaders it records whether instances were added. In the handlers it records whether the transition is permitted. So I'll name them by meaning: mbAdded in the two loaders and mbAllowed in the five handlers. The "mb" prefix follows the "mo"/"ms" pattern for method-local booleans.

I could have dropped the locals entirely, writing if(!statusAllowed(...)) return; in the handlers. That would change the shape of the code more than needed, and it loses a name that explains the check. In the loaders, the call must happen whether or not debugging is on, so the value needs to be captured before the ibDebug test. Inlining it into the println would skip the fill when debug is off, which would be a real bug. A plain rename avoids both risks.

One detail to keep: the debug strings say "loadObjectView.flag=" and "loadStatusView.flag=". I'll leave that literal text alone so anyone grepping logs or comparing console output sees nothing different. Only the variable being concatenated changes. Each renamed local is scoped to its own method or loop body, so there is no shadowing or clash. I should still check that no other flag in the class is meant to be touched together with these. Since nothing outside these methods reads the locals, no other file needs changes.

Testing is mostly about showing nothing moved. The object and status views should still build the same folders and children with instances loaded immediately. Each status handler should still stop silently after statusAllowed refuses, without a second dialog, and go ahead when it allows. With ibDebug on, the console lines should read exactly as before. A compile plus a quick run through each of the five actions and both tree views covers it.